The redeem web page is out of step with the other subscription screens (VIP center, subscription, eye bundle). It refers to its own set of helpers for the Google Play services check, the user-state broadcast, the background token binding and the JavaScript bridge base class, while the other screens now share one common set. The redeem screen should use those same shared helpers and keep its behaviour: the same page parameters, the same broadcast after a successful redeem, and the same token binding. This keeps the subscription flows consistent and lets the duplicate helpers go.

Right now RedeemWebActivity builds its page JSON with PlayServices.isAvailable() for isGoogleServiceAvailable. On message 200001 it reads UserManagerState.store into a UserStateStore local, broadcasts user state 5 through UserManagerState.companion, closes the dialog and returns a result intent. After a redeem that comes back with a user identity, it wraps a TokenBindTask around the handler in a TokenBindRunnable and passes it to EventBus2.getInstance().execute. Its TokenBridge extends BaseJsApi. The sibling screens are moving to one vocabulary: PlayServicesChecker for the Play services check, UserManagerState.Companion for broadcasts, UniversalTokenManager wrapped in TokenBindRunnable for token binding, and MailtoBridge as the bridge base. So this screen is now the odd one out.

I'll switch each reference to the shared counterpart and leave the control flow alone. PlayServicesChecker.isAvailable() returns true only when GoogleApiAvailability reports SUCCESS, and false if the check throws. That matches how the other pages fill the same isGoogleServiceAvailable field. For the broadcast, I'll call UserManagerState.Companion.sendUserStateBroadcast(5), the same call VipCenterActivity and EyeBundleActivity make. The userStateStore local becomes a UserManagerState.Companion reference. I'm keeping it to stay minimal, but it looks unused, so it could probably go later. Token binding builds a UniversalTokenManager on the same handler, so the result should still come back to handleMessage. I'll keep execute on EventBus2 as it is.

The part that needs care is TokenBridge. get_token and any other @JavascriptInterface methods have to stay callable from the page once the parent is MailtoBridge. I still need to check that MailtoBridge gives the constructor and members TokenBridge uses from BaseJsApi. I also need to check that UniversalTokenManager reports its outcome through the handler with the same message codes TokenBindTask used, 200001 included. Otherwise the success branch would quietly stop running. The removed imports (BaseJsApi, PlayServices, TokenBindTask, UserStateStore) should have no other uses in this file.

A test should pin down three things. The page JSON's isGoogleServiceAvailable matches the Play services result, including false when the check fails. Message 200001 still broadcasts state 5, closes the dialog and sets the result. A redeem that returns a user identity still leads to token binding and a callback on the activity's handler. A check that get_token still answers from JavaScript is also worth having.